The in-game HUD discount offer does not show the donate packs the launcher loads for the session. Loading packs from donate/packs fills the donate pack list but leaves the HUD's pack offer empty, so the discount screen cannot offer or check out those packs. The HUD offer should come from the same loaded packs.

Right now the pack request's callback only stores the parsed list in SessionManager's donatePacks. Nothing turns that list into the session's packInfo, which the HUD discount screen reads. Only a test that builds packInfo by hand gets any packs there. I'll set packInfo in the same callback from the same result, so both views are always filled from one response. I'm choosing this over a second fetch or lazy building on the HUD side. The mapping goes in a small static helper that builds a SessionInfo with one Pack per DonatePackInfo. productId comes from packName, and price equals coins, since the donate screens count one GC per unit. discountPercent comes from benefitPercent and bonusCoins from doubleBenefitCoins.

An empty list gives an empty offer, not null. That matters because the test waits for packInfo to become non-null. The discount test should drop its hand-made pack, run the request, and wait for packInfo. It should then check that checkout uses product_id gc_pack_100 and that the request to /donate/packs comes before /donate/purchase.